Tapping "set wallpaper" on the result screen freezes the UI. The wait and the wallpaper write run on the main thread, so the progress spinner never gets to show. A failed write is silent, with no message to the user. The dialog should stay visible while the work runs, and the user should be told whether it succeeded or failed.

Right now the click handler in LA_SetwallpaperActivity shows the ProgressDialog and then, on the same UI thread, sleeps 2000 ms and calls wallpaperManager.setBitmap. After that it shows the success toast and dismisses the dialog. The dialog is dismissed before the UI thread ever draws it, and the screen hangs for the whole wait. Any exception is only printed, and the dialog is still dismissed. I'll move the sleep and setBitmap onto a plain background thread. That thread picks either "wallpaper set Successfully" or "wallpaper not set" and hands the toast and the dismiss back through runOnUiThread. A plain Thread plus runOnUiThread keeps this small and needs nothing new from the project.

The test in ResultScreenTest has to change, because the work now finishes asynchronously. After performClick it should assert that progressDialog is showing. Then it polls up to 200 times with a 50 ms sleep, idling the main Looper each time, until the dialog goes away. Only then does it check the WallpaperManager shadow's system bitmap and the latest toast text. That pins down both the visible spinner and the eventual success message.